Each Robolectric UI test class carries its own private helper that runs the app clock until a condition holds. TapTouchTest, MainScreenTest, StartupPromptsTest and OtaUpdateTest each have their own copy, and the copies differ. Some assert with a screen dump when time runs out. One only runs the clock and leaves the check to the caller. One polls in smaller steps. I want one shared way to wait on a condition through the app host, with the same timeout and the same failure report everywhere. Tests then read alike, and a stuck wait always shows what was on screen.

In TapTouchTest, the private waitFor(BooleanSupplier) loops up to 60 times, calling host.run(Duration.ofMillis(500)) while the condition is false. It then asserts the condition with host.describeScreen() as the message. MainScreenTest has the same loop as a static method that takes the host. OtaUpdateTest polls 600 times at 50 ms. StartupPromptsTest's runUntil never asserts, so awaitDialog adds its own assertTrue with the screen description. Some callers, like the ear-ID reminder checks, rely on a later assertEquals to catch a timeout.

The cleanest fix is to give AppHost a single waitFor(BooleanSupplier) that runs its own clock and fails with describeScreen() on timeout. Every test then calls host.waitFor. I prefer this to a static helper in a shared test utility class. The host already owns run and describeScreen, and each call site already has a host in hand, so one fewer argument is needed. I need to settle the poll step and budget. OtaUpdateTest uses 50 ms steps on purpose, to follow the OTA transfer closely while the Choreographer is paused. The shared method probably should use a fine step with a 30-second cap, so OTA tests don't overshoot and the others keep their budget. I'll check what AppHost.run does with small steps before I pick a value.

Here, that means deleting the local waitFor and its BooleanSupplier import, then calling host.waitFor in openTapTouch, waitForBuds, the switch test and the reset test. The lambdas stay as they are. In StartupPromptsTest, awaitDialog shrinks to a single host.waitFor call. The runUntil calls after "Not now" gain an assertion they lacked, which is fine, since the assertEquals that follows expects the condition anyway. Unused imports such as assertTrue should stay only where other asserts still use them.

For testing, the existing suites are the check: they should pass unchanged. The OTA progress test is the sensitive one, because its monotonic-percent assertions depend on how far the clock moves per poll. A condition that never holds should fail fast with the screen description in the message.